Several public methods in the service class that wraps the remote calls have names and parameter names that do not match what they do. `changePassword` actually removes a harassing-number entry, `submitFeedback` sets the user's mood, `submitComplaint` binds a short number, and so on. Anyone reading or calling these methods is misled, and a call that looks harmless can change something else on the server. Each method should be named after the operation it performs, with parameters named for what they carry. Callers should then use `setMyMood`, `setMyStatus`, `setMyInterest`, `postCornetBinding`, `delCornetBinding` and `delHarassMobile`.

Each of these wrappers has the same shape. It checks `NetworkUtils2.isNetworkAvailable(context)` and returns a `ResultEntity` with code 18 and a network-error message if that fails. Then it forwards to a method on `remote`, or returns code 8 with "未知异常" when `remote` is null. The doc comments, where present, and the remote targets already say what each one really does: `setMyMood2`, `setMyStatus2`, `setMyInterest2`, `postCornetBinding2`, `delCornetBinding2` and `delHarassMobile2`. Only the public names and parameter names are wrong. They read like leftovers from unrelated features: `submitFeedback(content, num)`, `submitInfo(sparam, labelId, labelName, sparetial)`, `setHarassMobiles`, `submitComplaint(mobile, reason)`, `cancelSubscription(cornetType, mobile)` and `changePassword(oldPassword, newPassword)`.

The worst case is `changePassword`. A caller who passes an old and a new password actually sends them to `delHarassMobile2` as a mobile number and a type. `submitComplaint` is similar: it hands a "reason" to the cornet binding call where a mobile number belongs. These are real traps, not just cosmetic problems.

I will rename each method after its remote counterpart without the trailing "2". Its parameters will get the names the operation implies: `moodLabelId` and `flag` for mood, `statusLabelId`, `flag`, `startTime` and `endTime` for status, `labelIds` for interests, `shortNum` and `mobile` for the cornet calls, and `mobile` and `type` for harass removal. I keep every parameter's position and the order in which it is forwarded to `remote` exactly as it is today. Existing call sites then only need the method name changed, and no values move. I considered keeping the old names as deprecated aliases, but they are actively misleading. Leaving `changePassword` reachable while it deletes a harass entry is the opposite of what I want, so the old names go.

Removing the old names means every caller elsewhere in the project has to be updated. The compiler will flag each one, which is useful. While fixing them I want to check that what each call site passes really matches the new meaning, not just switch the name mechanically. A screen that truly wanted to change a password is probably calling the wrong thing today and needs its own fix. I also need to check whether this class or its callers already declare any of the new names, such as a `delHarassMobile` or `setMyInterest`, so I don't create a clash or an accidental overload. `setHarassMobiles` also disappears, so I have to confirm that no caller expected it to actually set harassing numbers.

There are a few edge cases. The `ArrayList<String>` passed to `setMyInterest` is forwarded unchanged, so whatever handling of null or empty lists exists lives in the remote layer and is not affected. The early returns for no network and for a null `remote` stay the same. So does the unchanged middle section of each method, which I am not touching.

Tests should pin down that each renamed method calls the matching remote method and passes its arguments through in the same order. In particular, `setMyStatus` should send `statusLabelId` and `flag` before the server and client arguments, and `startTime` and `endTime` after them. `postCornetBinding` and `delCornetBinding` should pass `shortNum` before `mobile`. For each method, one test should simulate no network and expect code 18, and another should use a null `remote` and expect code 8.